In the clips feed fragment, the player-state handler compares the state against the bare numbers 3, 6 and 1 to decide how to refresh the playing card. Nobody reading it can tell which playback states those are without looking them up. The comparisons should name the media-session playback states they mean, so the code is readable and easy to maintain. Behaviour must stay exactly the same.

Right now, when a player state arrives and there is current clip data, the handler checks `playerState` against literal integers. On 3 it refreshes the playing card with flags false/true and shows the "Volume is muted" toast if the service is playing and the music stream volume is 0. On 6 it refreshes with true/false. On 1 it refreshes with false/false. The comment above only says that each code maps to a pair of flags, so the reader has to guess what the codes stand for. In the support library's `PlaybackStateCompat`, those values are `STATE_PLAYING` (3), `STATE_BUFFERING` (6) and `STATE_STOPPED` (1). The player service probably reports these states, so the named constants fit better than defining local constants or an enum in the fragment.

The fix is to import `android.support.v4.media.session.PlaybackStateCompat` and use its constants in the three comparisons. The values are compile-time constants equal to the old literals, so the branches and refresh arguments do not change. Other states, such as paused, still fall through untouched. I should check whatever sends `playerState` to confirm it really uses `PlaybackStateCompat` values and not some separate numbering. A test that sends each of the three states and checks the refresh flags would pin the behaviour down.